When a wallpaper list starts loading a page and its screen goes away before the load fails (for example, the user leaves or the activity is destroyed), the app can crash on a real device because the failure handling still touches the gone screen and throws. The failure should instead be handled quietly: the "网络异常" toast still appears, nothing throws, and the surviving lists keep working and can retry the same page later.

Today the existing test only covers a failed load while the list's screen is still alive: the server stops, scrolling to the end triggers a failed page, the "网络异常" toast shows, the count stays at 30, and after restarting the server the same page is asked for again. Nothing checks the case where the failure arrives after the fragment's activity has been destroyed. Probably the error callback reaches for the fragment's context or views, which are null or detached by then, and the resulting exception escapes on the main looper. Under Robolectric that can pass unnoticed, but on a device it ends the app. The fix belongs in the list fragments' failure path, which should fall back to the application context for the toast and leave out any view work. I still need to look at exactly what the callback dereferences there.

To pin this down I extend the test rather than add a new one, because the server is already stopped at that point. I install an uncaught-exception handler on the current thread that rethrows as an AssertionError, point http.proxyPort at a loopback ServerSocket that accepts and immediately closes, build a MainActivity and run it through setup, pause, stop and destroy, then accept the request so it fails only after the screen is gone. The test waits for the toast, restores the original handler, and then goes on to check that the original list can still retry.